The home screen's receipt section opens the entertainment screen from two places: the "Activa Claro" pop-up and the upsell result shown to users who are not Prime members. Both open the redesigned entertainment screen. They should open the entertainment screen that has the two-page layout (contracted services, then services to add), so users land on the flow that can list their services and hire new ones.

Today ReceiptFragment imports EntertainmentActivityRedesigned and uses it in two intents. One is onClaroActivateClicked, which tracks the click, sets "claro" to true and launches. The other is the upsell branch for users who are not Prime, which sets "claro" to false. Prime members get a web view instead, and I leave that branch as it is. The page structure I want, with a pager of contracted services on page 0 and services to hire on page 1, belongs to EntertainmentActivity. So the fix is to point both intents, and the import, at that class. The "claro" extra stays on each intent with its current value, since EntertainmentActivity probably reads it to choose its starting page.

I'm not touching the analytics calls or the claroShowed counter. Other callers of EntertainmentActivityRedesigned probably need a look too, to decide whether it can be retired. A test should build EntertainmentActivity the same way the home does, with "claro" set to false. It should check that the consult list shows the line's contracted services, and that the hire page can carry Claro video through to its confirmation screens.